In the image viewer code of ViewPagerSampleActivity, a couple of locals are declared with throwaway defaults and then immediately reassigned. This adds noise to code that is already hard to follow. The cleanup should leave the cached-versus-download behavior unchanged, in line with the same tidy-up being done in other activities.

Right now, where the image is loaded, `isExit` is set to `false` and then overwritten on the next statement by `UtilStatic.isHomeworkOriginalImageExit(context, name)`. In the cached branch, `original` is set to `null` and then overwritten by `UtilStatic.getHomeworkOriginalImageFile(name)`. Neither default is ever read. They are dead stores, and a reader has to check whether some path keeps the placeholder. I'll fold each declaration into its assignment so the value comes straight from the lookup. The other choice is to drop the locals entirely and inline the calls. I'm not doing that because the named `isExit` reads clearly in the `if`, and `original` is dereferenced for `getPath()`.

Behavior is identical. The same calls run in the same order, and `decodeFile(original.getPath())` still dereferences `original` without a null check if the lookup returns null. The download branch is untouched. No test change is needed. Checking that cached and uncached images still display is enough.